Two things a reader can reach in the app do not work. Opening a short video's link (template shortVideo, a "shorttakes" page) should land on the shorts screen with the player starting on that video. Today nothing handles that template. The Live TV section (type channels) should list its channels, but today its rows do not appear because the listing does not know the live TV channel template. Both should work, and an end-to-end test should show each one against the recorded feeds, so the behaviour cannot quietly break again.

Today the deeplink processors module maps many templates to processors, but nothing is mapped for DeeplinkTemplate.SHORT_VIDEO, so a shortVideo link has nowhere to go. In the listing feed item transformer, any template it does not handle gives null and the item is left out. LIVE_TV_CHANNEL is not one of the handled templates, so every channel in feed/listing/livetv is dropped and the Live TV section shows no channels. For the link, I am adding a template processor that fills the master feed's shortVideoDetailUrl with the link's id as msid and loads that detail feed. It takes the first result, builds a ListingItem.ShortVideo from the Slike media and playlists, and starts the shorts screen through the existing SlikeShortVideosLauncher. If the link's translations are missing or the feed gives no data, it returns false and opens nothing.

For Live TV, the transformer maps the channel's id, headline or name, synopsis and the new videoAvailableCC and audioAvailableCC country lists into LiveTvChannelData. The ListingFeedItem entity needs those two fields. The controller transformer then builds the row and works out whether the video and audio reach the reader's country. That country check still needs a careful look.

The tests go in AdsElectionsVideoTest, next to the existing end-to-end cases. They use AppRun with the recorded data. For the short video, I start from a view intent for id 7101 with type shortVideo and stop at SlikeShortVideosActivity. I assert that this is the current activity, then compare the eid in feed/shortvideo/7101 with the start media id that the Slike player reports through f_2.s().C(); that accessor's naming is unclear. Comparing the player's actual start media shows that the screen opens on that video and not just on the screen. For Live TV, I wait for "Live TV" on home and assert that tapping it works. I read the channel texts from the livetv feed and assert that the window shows all of them.